Layout references are split between two resource holders, AppResources.Layout and AppResources.Layout2. Adapters, activities, fragments and dialogs reach their layouts through Layout2. All layout lookups should go through a single AppResources.Layout so call sites are consistent and the second holder can be dropped.

Right now CommentListAdapter inflates layout_details_comment in createDetailView and item_user_comment in getView through AppResources.Layout2. Other classes do the same: PlateAdapter, MatchOptionAdapter, CommentHeader, CostSelectDialog, CopyOrderListActivity, EmojiFragment, several RecyclerView adapters and SpreadSettingActivity. Having two parallel layout holders means a layout can be looked up in the wrong one, and it is unclear which holder owns what. I want every reference to resolve through AppResources.Layout, which presumably must already declare, or be made to declare, these same layout names.

The fix is a pure rename of the holder at each call site. Inflation arguments stay as they are. The null root here and the recycling logic that inserts the detail view at index 1 only when convertView is null also stay untouched, so nothing else in the adapter should change. I still need to search for any leftover Layout2 references in files I haven't touched before removing it, or the build breaks. A compile is the main check. Beyond that, a quick run opening the comment list is enough to confirm each row and its detail view still inflate.